The empty-unit screen does not build against the current bottom bar. Its incomplete and failed states pass a label option the bottom bar no longer accepts. Those states should again show their label on the action button, visible but disabled, with the right style.

In the INCOMPLETE and FAILED branches, UnitEmptyFragment calls showButtonRes with a named argument `ok = false`. The bottom bar's label method now takes a `hidden` flag and sets the button to GONE when `hidden || locked`, otherwise VISIBLE. The name `ok` probably no longer matches any parameter, so these calls fail. The intent was always a shown button, so `hidden = false` keeps that meaning. The fragment also reads `actionButton` on activeUnitController. That probably only resolves now that the bar exposes `actionButton` as a property instead of `getActionButton()`, but the controller's type still needs a check.

Order matters. showButtonRes resets the style to NORMAL, so applyStyle(Style.ERROR) has to come after it in the FAILED branch, which it already does. Setting isEnabled = false must likewise follow, because the label call sets it to true. A locked bar still hides the button even with `hidden = false`. A test should check that in each of the two states the button is visible, disabled, shows the expected string and has the expected tint.